Request-method codes are passed to startRequest as bare integers. The soap calls pass a literal 2, and WebServiceRequest2 explains 0 for POST, 1 for GET and 2 for SOAP only in comments. This is easy to misread or get wrong. Every call site should name the method it means.

Right now this class calls startRequest with a bare 2 as the method argument in three places: the captcha-related send, the url-based invoke and the serviceUrl-based invoke. CaptchaWebService also passes 2. WebServiceRequest2 passes 2 for SOAP and picks 0 or 1 for POST or GET, with comments that give the mapping. The mapping lives only in those comments, so a reader of this class just sees a magic number. I will use the named constants METHOD_SOAP, METHOD_POST and METHOD_GET on exir.webserviceManager.WebServiceRequest, and I still need to confirm they hold exactly 2, 0 and 1.

There is a name clash. This class is also called WebServiceRequest, so an unqualified reference would resolve to it. That is why I write the fully qualified exir.webserviceManager.WebServiceRequest.METHOD_SOAP here and in CaptchaWebService, which extends this class. WebServiceRequest2 can use the short name, and its old comments go because the constants now carry their meaning. Behaviour should not change. A test should check that each call still sends the same integer, and that POST versus GET selection in invokeRequest still works.